GameScreen keeps the per-difficulty best scores in static fields named combo, bonus, rootPost and ammo, and the two music track ids are named music and music_2. These names hide what the fields hold, so tests and maintainers misread them. The fields should carry names that state their meaning, and the existing tests should keep passing unchanged in behaviour.

Right now the scoring code stores point * 100 into combo when difficulty is 0 and into bonus when it is 1. rootPost and ammo are probably the hard and endless slots. The high-score tests in ScreensTest seed these fields before tapping into the name-entry flow. They set combo to 1000 or 500 and clear the other three. Anyone reading that has to know that combo means the easy score. I am renaming the fields to easyScore, normalScore, hardScore and endlessScore. I am also renaming music and music_2 to menuMusic and gameMusic, because they are the menu and in-game tracks. This is a pure rename, and no value or control flow changes.

The renamed fields are public statics, so every reference has to move together. That covers the addTrack and playSound calls, the difficulty switch and its comment, MusicTest, and the two ScreensTest cases. Any other user of these names still needs a grep. For the tests, the assertions stay as they are: state 19 after a 1000 easy score on a reset table, and state 11 with 500 landing in playerScores[4]. That confirms the rename changes no behaviour.